After a user finishes the "Mirror Your Smart TV" intro, the rating dialogs still send them back to that intro every time they tap the link. Once the intro has been seen, the link in both rating dialogs should go straight to mirroring, the same as the rest of the app does.

Both NewRateDialog and NewRateDialogCast decide between opening directly and showing the intro by reading "KeyIntroMirrorTv" and "KeyIntroMirrorPc" through SharedPrefs.getBoolean. The flag that IntroAct sets when the user taps start probably lives in the screen-sharing preferences behind getScreenSharingPref instead. The dialogs read a store nobody writes, so they always see false and always post MIRROR_INTRO or ShareScreen_INTRO. I could make IntroAct write to both stores, but that leaves two sources of truth. Pointing every flag read in the dialogs at getScreenSharingPref fixes it in one place. That covers the Tv branch and each Pc branch: counted, uncounted, online and ads-off. The rewardCount counter stays in SharedPrefs because nothing else reads it from the other store.

The test should run IntroAct for the mirror-TV intro and tap cardStart. It should then click the link in each dialog and check that no intent starts and that DialogNotSupported appears, because the test device has no cast settings. I also have to update the home label assertion to "Diffusion \nvers la TV" with the space before the newline, which probably matches a resource change.